The splash screen's update check compares version names as decimal numbers. Three-part names such as "1.0.1" fail to parse, and "2.10" looks older than "2.9". Newer releases should be recognised correctly, so users are offered optional and forced updates when they should be.

Both splash activities call Float.parseFloat on the server's version name and on Tool.getVersionName, then check whether the first is greater. That breaks in two ways. A name with two dots throws a NumberFormatException. Float order also disagrees with release order, since 2.10 parses as 2.1 and so counts as older than 2.9. Patching the float path will not work. I want one shared helper in Tool that splits on dots and compares each segment as an integer, treating missing trailing segments as zero so that "1.0" equals "1.0.0". Both SplashActivity and SplashActivity2 should call it and keep their existing "> 0" check, and the old float comments should be updated to match. Non-numeric segments would still throw, which probably needs a look against the names the server really sends.

In the existing SplashTest, the optional-update case should use "1.0.1", a name the float path cannot parse. The test should assert that this version is stored and that MainActivity's dialog shows "最新版本：1.0.1". That assumes the test app's version name is lower, which I should check.